In the multi-program model, a block keeps its containing ICM interface and its list of instances as plain Java state, with no EMF features behind them, and it has no feature for the interfaces it owns. Reflective access, change notifications and generic EMF tools cannot see these, and the instances list does not behave like a proper EMF reference. The base block should expose all three as real structural features. Every subclass, including component block types, must keep working: reflective get, set, unset and is-set, notifications, and profile linking must all reach the right feature.

ComponentBlockTypeImpl extends IMBlockImpl and numbers its own features with hard-coded integers. They run from 17 to 21: profiles, componentBlocks, wrappedObject, cbTypeInterfaces and parameterValue. The same literals appear in the list constructors, in the ENotificationImpl calls of the setters and of the proxy resolve, in eInverseAdd and eInverseRemove, and in eGet, eSet, eUnset and eIsSet. They also appear in the IProfileLinker mapping, where profiles is tied to base feature 0. All of this assumes IMBlock ends at 16, and inLibrary currently notifies with 16.

The base class is growing. containingICMInterface becomes feature 16 and inLibrary moves to 17. instances becomes an EObjectResolvingEList on 18, and a new containment list of BlockInterface takes 19. IMBlock therefore has three more features than before, and every ID this class declares has to move up by three. profiles becomes 20, componentBlocks 21, wrappedObject 22, cbTypeInterfaces 23 and parameterValue 24. If I leave them alone, case 17 in eGet would catch inLibrary's new ID and return the profiles list, and case 19 would hand back wrappedObject when the base class means its block interfaces. Reflection and notifications would break without any error. The same kind of shift is under way in BlockInterfaceImpl, which moves by one, and in TypeInputInterfaceImpl, which moves by two. Their hierarchies grow by different amounts.

I could replace the literals with constants from PmultiPackage, so that the next change to the base class does not need this sweep. But the class and its siblings use literals throughout, and the BlockInterfaceImpl comment treats keeping them in step with the package as the rule. I'll keep the existing style and do a consistent renumbering. PmultiPackage still needs a look to confirm that its COMPONENT_BLOCK_TYPE feature IDs and feature count now start at 20. I also need to check any subclass of ComponentBlockTypeImpl, because its own literals would shift as well.

There are a few details to watch. eInverseRemove has to handle profiles at 20 and cbTypeInterfaces at 23, and pass everything else to super. That is how the new containment at 19 reaches the handler IMBlockImpl now provides. eInverseAdd only covers profiles. The fourth argument of its list, 11, is the opposite feature on Profile and stays as it is, because Profile's numbering does not depend on IMBlock. The IProfileLinker mapping in both directions must move to 20 while the base-side 0 stays. wrappedObject's resolve and set notifications both have to use 22, so that listeners see a single feature.

cbTypeInterfaces and the new base-level block interface list are both containment lists of BlockInterface. They are separate features, 23 and 19, so an interface moved between them leaves one container for the other. That is expected. I'm not changing how componentBlocks answers eIsSet; it still calls getComponentBlocks().isEmpty(), only under 21.

A test should go through every feature of the component block type's EClass by reflection. It should check that eGet, eSet, eUnset and eIsSet reach the intended field, by comparing against the typed getters. Setting wrappedObject and parameterValue should fire notifications whose feature matches the package's feature. Adding a profile from either side should keep both ends consistent, and removing it should work too. eDerivedStructuralFeatureID for IProfileLinker feature 0 should return profiles' ID. A check that inLibrary and instances on a component block type no longer get picked up by the subclass cases would catch an off-by-three mistake straight away.